The tab layout, and several other widgets, call shared helpers in the core utils package that have short, meaningless names such as `h0_2.t`, `j0_2.i`, `p_2.d` or `c0_2.a`. Reading any of these call sites means jumping into the helper to find out what it does, and even code comments have to repeat the opaque names. I want these helpers to have names that say what they do, such as font weight, blur support or colour with alpha. Nothing the widgets do should change.

VTabLayout leans on a set of static helpers whose names tell nothing. `h_2.q` and `h_2.f` together decide the initial `blurEnabled` value, and `h_2.B` applies blur in `setBlurEnable`. `p_2.d` limits text sizes by `fontScaleLevel` and `p_2.k` applies a text style. `h0_2.t`, `q`, `r`, `s` and `u` set different kinds of font weight on tab text views. `j0_2.i` combines a colour with an alpha for the divider paint and its log line. `g_2.d` and `g_2.b` do the interpolation in the collapsing lerp. `d_2.i` tags the view with its version string, `d0_2.i` gives a class name for the insets log, and `c0_2.a` feeds the cutout padding. To read any branch of the tab text styling code, you have to know what `h0_2.q` is compared with `h0_2.s`. The comment near the cutout padding even says "plus c0_2.a", which explains nothing.

The fix is to give each helper a descriptive class and method name, for example `BlurUtils.isBlurSupported`, `FontUtils.getLimitedFontSize`, `ViewUtils.setFontWeight` or `setRegularFontWeight`, `ViewCompatUtils.getColorWithAlpha` and `MathUtils.interpolate` or `lerp`. Each call site then uses the new name with the same arguments. I could instead wrap the old helpers in well-named private methods inside VTabLayout. That would only clarify this one file, and VSpinner, TipsPopupWindow and VCommonLayoutUtils use the same helpers. Renaming at the source keeps a single name everywhere. It also lets the utilities split along their real concerns: blur support versus the blur switch, font size versus font style, and view compatibility versus view setters.

I am keeping the scope to the helpers I can name with confidence. `w_2`, `x_2`, `y_2`, `z_2`, `s_2` and `m_2` keep their current names for now. They appear all over these files, and I would rather rename them in a separate step than guess.

The rename only works if every name says exactly what the helper does. `c0_2.a` becomes `ScreenHeightUtils.getScreenHeight`. It is added to a cutout padding here, and in TipsPopupWindow it replaces a top inset of 0, so I still need to check its body to confirm the name fits. I need the same care with the font-weight helpers. In VTabLayout, `h0_2.s` becomes `setMediumFontWeight`, but TipsPopupWindow's `h0_2.p` is also being moved to `setMediumFontWeight`. Before two old methods share one name, I have to confirm they really did the same thing, or keep them as separate names. The comment beside the cutout padding also has to change so it matches the new call.

Every caller in the other widgets has to move at the same time, because the old classes stop being imported. VSpinner, TipsPopupWindow and VCommonLayoutUtils already need the same import changes, and any remaining users elsewhere in the project still need a search. Argument order must stay exactly as it is. In particular, `BlurSwitchUtils.applyBlur` keeps the same seven leading parameters and callback that `h_2.B` took. `MathUtils.interpolate` and `lerp` must keep the same start, end, fraction and interpolator semantics, including the 1.0799999f scale.

Since this is meant to change no behaviour, tests should hold the outputs steady. For a given `fontScaleLevel`, the limited font sizes must be the same before and after the rename. The initial `blurEnabled` value must follow the same support and switch checks. The divider paint colour for a given resource and `dividerAlpha` must not change. `lerpVarOverStartEnd` must return the same values for sample percents. Font weights in layout types 10, 11 and 12 should match, for both selected and unselected tabs. A compile check over the whole project will catch any call site that still uses the old names.